The tenant search criteria screen leaks and misbehaves around its lifecycle. The RenderScript context created at startup is never released. A confirm-removal popup can outlive its view. A failed "load more" request leaves the list stuck in a loading state and blocks any further paging. Each of these should be cleaned up or recovered.

In onDestroy the fragment only unregisters from EventBus. The renderScript it creates in onCreate is never destroyed, so its native context lingers after the fragment goes away. I'll call renderScript.destroy() there, after the unregister, to match where it was created. onDestroyView sets isViewCreated to false and unbinds confirm removal, but any confirm window that is still showing is left attached to a dead view. So I dismiss it through dismissConfirmWindow() before unbinding. That helper probably needs to tolerate no window being open, which I should check.

In the load-more failure callback, isLoadingMore is never cleared, so one error stops paging for good. I reset it before the isViewCreated guard so the flag stays correct even without a view. After the guard I call mListView.onFinishLoading(false, null) so the footer stops spinning. A test should check that a failure lets a later load-more run, and that destroying the view while the popup is open doesn't crash.